The generated builder functions, starting with conversationConnection, take an opaque scope type and call meaningless accessors like a() and d(). That makes the builder DSL hard to read and call. They should accept Apollo's standard builder scope, read custom scalar adapters from it, and set __typename through a clearly named setter.

Right now conversationConnection takes an M1.m_2 scope and checks that the scope and block are non-null. It builds a ConversationConnectionBuilder from scope.a(), calls builder.d("ConversationConnection"), runs the block, and returns build(). Nothing in the names says that a() yields the custom scalar adapters or that d() sets the typename. Callers holding a real Apollo scope can't use the function without going through that unclear type. I'm switching the parameter to com.apollographql.apollo3.api.BuilderScope, getting the adapters with getCustomScalarAdapters(), and setting the typename with set__typename.

The order doesn't change. The null checks come first, then the typename is set, then the block runs, then build(). A block that throws still propagates, and it can still overwrite __typename. The same scope change is needed in every sibling builder: Phone, MtMessage, PageInfo, User, the edges, Contact, Query and PhoneSenderId. Each builder class needs a set__typename, and any remaining M1.m_2 callers still need a look. A test should pin down that the built object carries "ConversationConnection" as its __typename unless the block overrides it.